In the shop, after a player taps an offer they cannot afford and closes the "not enough" message, the offers are laid out again but do not respond to taps, so the player cannot buy anything without leaving the screen. The same delayed relayout runs after a partial donation, so it probably has the same problem there. The minigames test did not catch this because it delivers taps straight to the actor instead of through the screen the way a finger would. The shop should take touches again once the message is gone, and the test should tap the way a player does.

Today the test has its own `click` helper. It works out the actor's centre in stage coordinates, builds a touchDown and a touchUp `InputEvent`, calls `actor.fire` with each, and runs a frame after each one. Firing on the actor skips hit testing and skips any check of whether the screen is taking input. So the shop scenario passes even when a real tap would do nothing, which is the bug described above: after the message for the 1000‑gold offer closes, the shop no longer responds to touches.

In `ShopScreen`, `closeWithDelay` resets the cell styles and then schedules `relayout()` on the stage after a 0.5 second delay. The donation path schedules the same delayed `relayout()` right after calling `render()`. From the symptom I take it that `render` turns the screen's touch off, and that `relayout` rebuilds the offer cells without turning it back on. The screen's `layout()` probably does turn it back on, so the delayed action should run `relayout()` and then `layout()`. Both places that schedule the delayed relayout need this. Fixing only the purchase path would leave donations stuck the same way. I'll also update the comment on `closeWithDelay` so it says the relayout is what gives back the touch that render took.

I could instead re-enable input in the place that closes the confirmation message. But the relayout is the step that already marks "the shop is usable again", and the donation path has no message at all. Tying the fix to the relayout covers both cases. I'll still check that calling `layout()` right after `relayout()` adds no second animation and does not rebuild the cells twice in a way the test would notice.

On the test side, the local `click` goes away along with its `Vector2` and `InputEvent` imports. Every tap goes through `app.tap`, which I expect to deliver the touch through the app's input the way a real one arrives, so it is subject to hit testing and to the screen's input state. That applies to the generator card, the spend button, the trader button and both offer cells. The generator and trader steps should behave as before. They are included so the whole test taps the same realistic way, and none of its steps can pass by going around the stage.

Timing needs care. After the message closes, the test already waits until no `ConfirmationScreen` is shown and the stage manager has no running sequence. Then it waits for two `OfferCell`s. The cells can come back before the delayed action finishes, so the wait for the cells should also require `shop.isInputEnabled()`. Without that, a tap could arrive in the gap and be lost, and the test would fail for a reason unrelated to the fix. I'll update the comment above that wait to say the shop lays its offers out again and takes touches.

What the test should pin down is this: after the unaffordable offer's message closes and gold is still 50, a real tap on the first offer brings up the purchase confirmation, and confirming it goes through. Before the fix, that wait should time out on input staying disabled, or the tap should be ignored. That shows the test now catches the bug. The donation path is not covered by this test and would need its own case later.